The points rules (积分说明) page opened from the raffle screen should tell the user what one draw costs: the cost that screen has just loaded from the server, shown as "每次抽奖消耗N积分". Today the page expects a block of rule text from whichever screen opens it, so it does not reliably show the cost the user is about to pay. The points exchange screen already shows this line. The rules page should show the same cost, and a test should pin down the path from the raffle screen to that text.

ShuoMing_Jifen currently builds its own ScrollView holding a padded TextView. That TextView is filled from a "rule text" extra, and an empty string is used when the extra is missing. The cost of a draw is what users need there. Rather than composing a long string in every caller, I am turning the extra into the cost per raffle itself. I keep the extra key "shuomingjifen" and inflate the shuoming_jifen layout. The page then formats "每次抽奖消耗" + cost + "积分" into matchraffle_consume and falls back to "0" when no cost comes in. Because the formatting lives in one place, the wording stays identical to what the points exchange screen already shows.

The callers need a look. MatchraffleActivity's right title button probably has to hand over the cost it read from the 1601 answer instead of rule text. Any other caller of ShuoMing_Jifen.createIntent must now pass a cost string. The rules page should only be opened after the cost has loaded. Otherwise it shows the "0" fallback, which is an honest placeholder but not what the user will actually pay.

In ShopScreensTest I am adding a test that signs in and answers 1601 with an IntegralInfo whose integral is 120 and whose cost is "5". It builds MatchraffleActivity and waits with LocalServer.until until matchraffle_consume contains "5", so the click cannot race the load. It then clicks getRightImgButton(). It asserts that the next started activity is ShuoMing_Jifen, builds that activity from the captured intent, and checks for "每次抽奖消耗5积分". The existing exchange test keeps its checks for "我的积分：120" and the cost line. I am also updating the class comment to mention the points rules.